On a relative's info screen, the level badge next to the relative's name shows the wrong picture. It is filled from the relative's avatar instead of their level's icon. So the badge either repeats the profile photo or, when that can't be loaded, falls back to the default level-0 badge. A user can't tell what level a grandparent or other relative has reached. The badge should show the icon of the relative's actual level. A regression test should make sure the real icon, not the fallback, is what ends up on the badge.

In BabyRelativesInfoActivity, the code that binds a relative's info loads two images through ImageLoader. The avatar view gets info.getAvatar() with avatarOptions. The level view mIvUserLevel also gets info.getAvatar(), only with levelOptions. The cause is a copy-paste slip: the level badge is pointed at the avatar URL. The fix is to pass the entity's level icon, info.getLevelIcon(), with the same levelOptions. I'm keeping levelOptions because it probably carries the baby_level_0 placeholder or error drawable, and that is the fallback the test has to tell apart from a real icon.

I'm not touching the info screen's layout or the request it makes. The old doc comment on the relativesInfo helper says the screen "shows no level", and that stops being true once the badge is right. I'll reword it to say the screen shows the level's icon, not its number. Whether the friend-info response actually fills the level icon field is worth checking in the fake backend. The test sets the icon on the first row of the "user_levels" table and expects it to reach the entity. If that row isn't the level the joined grandpa ends up with, the test is wrong, so I need to confirm that.

The test, relativesInfoShowsTheLevelIcon, has a few parts. It joins as grandpa "老王" and signs in as 201. It writes a real 8×8 PNG into the cache dir with ImageIO and points the level's icon at that file path, so Glide has something it can decode. Glide needs its disk cache folders, which the app normally creates at start, so the test first calls AccountManager.getInstance().initDirs(). Then it opens "王爷爷", finds iv_user_level on the started BabyRelativesInfoActivity, and waits until the drawable is a BitmapDrawable. Its shadow bitmap must not come from R.drawable.baby_level_0.

Checking getCreatedFromResId is what tells the loaded file apart from the fallback. Both end up as BitmapDrawables, so the type check alone proves nothing. Before the fix, the avatar path probably fails to load and the view shows the fallback badge. In that case the wait condition never holds and the test fails, which is what I want from it.

Loading is asynchronous, so I use Waits.until rather than asserting right away. At the end the test clears the icon back to an empty string so other tests sharing the backend store aren't affected. That reset only runs if the wait succeeds. A failing run could leave the icon set, so I need to check whether the store is rebuilt per test anyway.